When the tags tab is removed while the dog list is being updated, the app can crash. A dog-list or dog-item change reported by the dashboard controller after the tab's view has gone should simply be dropped, not throw. The tab is removed routinely, for example when the pager drops it, so this needs to hold even when a callback is already in progress.

In `TagsDashboardFragment`, the `BarkLimitDashboardListenerIntf` callbacks `dogListChanged` and `dogItemChanged` call `mDogList.post(...)` and read the field each time they fire. In `onDestroyView`, `ButterKnife.unbind(this)` nulls `mDogList` before `mTagDashboardController.setListener(null)` runs. A callback landing in that window hits a null list. Moving `setListener(null)` ahead of the unbind would not close the gap, because the controller's thread may already hold the listener and call it afterwards. A null check on `mDogList` inside the callback would still read the field from another thread and could race with the unbind.

My fix is to capture the bound `RecyclerView` in a final local when the listener is built and post through that reference. The view instance cannot change under the callback. A late call then posts to the old, detached list. The runnable still guards on `mAdapter != null`, and notifying the old adapter should do no harm, though that is worth a look. I will also reword the comment in `onDestroyView` so it no longer says `mDogList` is null when callbacks post. For the test, I get the live listener from the controller by reflection, remove the fragment with `commitNow`, call `dogListChanged`, and idle the looper, expecting no exception.